The UpLive code edit screen is out of step with its edit view. The host and the fragment refer to the view's text, its mode and its unsaved-changes flag by names that do not match each other or the view. The screen should build again, and the back-press prompt and the save path should check and clear the same unsaved-changes flag.

In `handleMessage`, the host reads the text with `editView.getCode()` and the mode with `getEditMode()`. When the user cancels the confirm-exit dialog, it clears `EditCodeView.codeChanged`. After a successful update, it clears `editView.codeChanged` through the instance. Meanwhile `UNoEditFragment` decides whether to consume a back press by reading a static `EditCodeView.hasChanges`. So there are two different flag names for one concept, and the accessor names probably no longer match what `EditCodeView` exposes. If the fragment's flag and the host's flag were ever different fields, the prompt could fire after a save or never fire at all.

I will use the view's current accessors, `getInputText()` and `getStartMode()`, and one static flag, `EditCodeView.contentChanged`, in both the host and the fragment. I will reference it through the class rather than the instance so it is clear the flag is shared. Renaming the view's members back to the old names would spread the mismatch further, so I am not doing that. The text is still read once at the top of `handleMessage`, and that behaviour stays as it is.

`NetDiagFragment.onDestroy` also needs a cast to `NetDiagPresenter` before calling `release()`. The `presenter` field is probably typed as a base type that lacks that method.

A test should check three things. A back press with an edit pending sends message 1000. Cancelling the dialog clears the flag. A successful update clears it too, so the next back press is not consumed.